Several native Android helpers compare against bare API numbers such as 28, 26 and 30, and build layout params from raw -1 values. A floating selection panel uses these too. Readers have to know that 28 means Android P, or that -1 means MATCH_PARENT. One spot even hard-codes a system UI flag as a hex literal. The code should use the platform's named constants throughout, so its intent is readable and reviewable. Runtime behaviour must not change on any device.

Right now applySharedSurfaceShadow only sets the outline ambient and spot shadow colours when Build.VERSION.SDK_INT is at least 28, and ensureRoot builds the panel and row layout params as FrameLayout.LayoutParams(-1, -1). Both values are correct, since 28 is P and -1 is MATCH_PARENT. But they are magic numbers, and the comment above the shadow check says "API 28" while the code says only 28. I want the guard to read Build.VERSION_CODES.P and the params to read FrameLayout.LayoutParams.MATCH_PARENT. Then the code says what it means, and a typo like -2 (WRAP_CONTENT) stands out in review.

This is purely cosmetic. The named constants compile to the same values, so the emitted checks and the margins logic for the shadow reserve stay as they are. I'll apply the same treatment in the keyboard inset code, where 30 becomes VERSION_CODES.R in setChatKeyboardOwnedByNative and applyInsetsToWebView. In the navigation bar styling, 26 becomes VERSION_CODES.O, and the local lightNavigationBar hex literal goes away in favour of View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which is the same bit. I'm not touching the other literal sizes, such as the dp values passed to addFixedView, because those are real dimensions, not enum-like codes.

There is no behaviour to test beyond a smoke check. The panel should still fill its root minus the shadow margins, shadows should still be coloured on P and up, and the navigation bar icon contrast and IME handling should behave as before on devices either side of the API thresholds.